Several fragments use meaningless numbered or auto-style names for views, such as a "viewById1" for the select-all button in the notice fragment's top popup and "rootView2" through "rootView5" for inflated roots. These make the code hard to read. Rename them to descriptive names without changing any behaviour.

In the notice fragment's top popup, the checkSure TextView is held in a local called viewById1. Its click listener flips selectAll, swaps the label between "全选" and "全不选", and either selects all items in noticeAdapter or clears its selected items. The name viewById1 says nothing about what the view is, especially next to the cancel view, which is called viewById. I'll call it checkSureView after its layout id. The local is final and captured by the anonymous listener, so every reference inside the listener has to be renamed too.

The other fragments have the same kind of problem with their root-view fields. Each gets the plain name rootView, since it is private to its own class. This is a pure rename, so there is no behaviour to test. The check is that everything compiles and that the select-all toggle and the popups still anchor as before.